The level parser's method for pulling out records of tile types 105 to 110 is called as if it returned enemies, but those records are fruits that restore energy when eaten. The misleading name makes the stage code and its tests harder to read and maintain. The name should say fruits.

In StageCanvas, extractEnemies already has a doc comment saying it returns fruit records, types 105 to 110, stored as x, y, tile. The draw loop under the "水果" comment is also about fruit. It draws each one and, when the player touches it and dying is 0, sets its x to -128 and adjusts life. Yet the loop's array, bound, start and index names there are enemy-based: enemies, enemyLimit, enemyStart, firstEnemy, en. The end-of-stage bonus also compares fruitsEaten against enemyLimit / 3. Nothing about how it behaves is wrong. The problem is only the names, which suggest the wrong kind of game object.

I will rename the public method to extractFruits and rename its locals to match. The loop stride of 3 and the culling logic stay as they are. Because the method is public and LevelTest calls it, the test has to call the new name. It keeps asserting the same expected array, so it still pins the output for records of types 105 to 110. Other callers of the old name probably need a check too.